Nothing covers what the rosters screen does when its list of locations fails to load. A user may open the rosters screen from the home screen's calendar icon while the locations request fails. That user should see the "Server error, please try again." toast. If they then tap "Save as default", they should be asked to make a selection, and nothing should crash or be saved silently. This path needs a test so that it does not quietly regress.

The login tests already simulate a lost network for one request. They insert a SimpleMiddleware into Ion's default AsyncHttpClient, and for any URI containing "medical_staff" it posts an IOException to the connect callback. That setup is written inline in the login test. I want the same trick for the "app_locations" request on the rosters screen, so I'll lift it into the shared AppTest base as a helper. The helper takes an activity and a URI fragment, installs the middleware and returns it. The login test then calls the helper, and its unused imports go. I considered copying the block into the rosters test, but two copies of the socket-failing code would drift apart, and a helper keyed on a mark covers both uses.

The new test logs in through home(), installs the failure for "app_locations", clicks iv_calander, and builds RostersActivity from the intent that was started. It must wait until the doctor spinner has an adapter and the latest toast reads "Server error, please try again.". Otherwise the click could land before either request finishes. After tapping tv_Save_as_default it asserts that the latest alert dialog says "Please make selection". The middleware is global to Ion's client, so removal belongs in a finally block, or later tests would inherit the failure.